When a tyre tag is scanned, the RFID number shown on screen is missing a character at its start. The same is true of the tyre number when the decoded value is short. The first character is already dropped when the tag is decoded, and a second one is being lost on display. Both fields should show the full decoded value after that first character, so the numbers match the physical tags.

Right now I turn the hex tag into text with hexToASCII, then trim the first character with substring(1, len) to get epc. Later I take lng = epc.length() and set rfidno to epc.substring(1, lng). That cuts off a second leading character. Under 16 characters, tyreno gets the same text, so it loses that character too. With a 20-character decoded tag, epc is 19 characters but the RFID field only shows 18. The extra offset is the bug. The single trim in the decode step is the one that should stay.

The fix is to start both display substrings at index 0. I am keeping the substring form rather than using epc directly, to keep the edit small. The comment near the decode also needs updating. The RFID field will match epc's length, and the short-string failure now only happens when the decoded tag is empty, since substring(1, len) on an empty string throws. The branch for 16 or more characters is left alone here, but I should still check that it takes the characters I expect. A test should feed a known tag and check that rfidno equals the decoded text minus only its first character. It should also check that a short epc fills tyreno the same way.